When a category's logo contains "svg" and loading it fails, the category card's image area keeps whatever visibility the recycled view holder had. A failed logo should be hidden, just like an empty logo, so no stale or blank image card appears.

Right now, in onBindViewHolder, an empty logo sets imageLayout to GONE. Any logo containing "svg" goes to FileUtils.fetchSvg, and on success the layout becomes VISIBLE. The IOException catch is empty, though. Because RecyclerView reuses holders, a failed fetch leaves imageLayout in whatever state the last category bound to that holder left it. If that was VISIBLE, the card shows a blank image area, or possibly the previous category's image.

The fix is to hide the layout in the catch, the same way an empty logo is handled. Setting a placeholder instead would differ from the empty-logo behaviour. I'll also update the comment, which currently documents the leftover-visibility behaviour. MovieCategoryAdapter and LiveCategoryAdapter have the same empty catch, so they get the same change. A test should bind a holder that was VISIBLE to an svg logo whose fetch throws IOException, and check that imageLayout ends up GONE.